The enterprise car home screen hard-codes the estate_type numbers 1002, 1013 and 1014 when it opens the new car, second-hand car and car lease lists. The same codes are repeated as bare literals across several adapters and fragments. These values should come from one shared, named definition, so the screens stay consistent and are easier to read and change.

In Adp_Car_Home_Enterprise, the click handler picks a target activity by position. Position 0 opens Aty_Car_NewCar_List_Enterprise with estate_type 1002, position 1 opens Aty_Car_SecondCar_List_Enterprise with 1013, and position 2 opens Aty_Car_Lease_Service_List_Enterprise with 1014. These are magic numbers. The list adapters compare viewType against the same 1002 and 1013, so a typo or a later renumbering in one place would quietly break the link between them.

Rather than adding a local constant per class, I'll use named fields in the shared Constants class. It already holds TYPE_FOOTER and EMPTY_VIEW, and it gains ENTERPRISE_NEW_CAR, ENTERPRISE_SECOND_CAR and ENTERPRISE_LEASE_CAR alongside the house and personal codes used elsewhere. The integer values must stay exactly 1002, 1013 and 1014, because the receiving activities and probably the server depend on them. This file needs the Constants import if it doesn't already have it. Position 3 and above still start the activity with a null intent, and that is untouched here. A test should check that each position still puts the same estate_type integer into the intent.